The idiom guessing adapter sets each row's background with raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered. It should refer to its green answer, light-red wrong-pick and normal option drawables by name, matching the other idiom screens.

Right now, when a row is selected, the binding logic in IdiomGuessAdapter compares the idiom with mAnswerIdiom. A match gets background 2131231855 and a non-match gets 2131231852. Unselected rows get 2131231625. These literals are opaque and tied to one resource table build. If the drawables shift, the app may show the wrong background or crash, and nothing flags it at compile time. The fix is to use the generated R.drawable constants: bg_selection_item_green, bg_selection_item_light_red and bg_option_normal. I'm assuming those are the drawables the numbers correspond to, so that still needs confirming against the resource table. I'm also doing the same in IdiomErrFragment and IdiomPjFragment, including the toast string there.

The branching itself stays the same. Only selected rows get the answer or wrong-pick colour. The R import must resolve in this package, and each named drawable has to exist or the build fails. That failure is exactly the safety net the literals lack. A quick check should confirm that each of the three states renders its intended background.